The code that loads every J1939TpConnection id builds its select statement by passing a null cast as a String array to `createSelectIds`. That cast probably no longer matches the parameter the helper now takes. The loader should call it in the same form as the other entity loaders, with the same results as before.

Today the J1939TpConnection loader fetches the named statement "J1939TpConnection_selectIds" from the accessor. If it is missing, the loader creates it with `createSelectIds` on table "SYS2_TpConnection", column "ID" and type column "TpConnection_Type". The last argument is null, cast to `String[]`. The same pattern is being moved to a `(String)null` cast across many loaders, including DataWriteCompletedEvent, SwcInternalBehavior, UnassignFrameIdTiming, MacSecCipherSuiteConfig and ClientIdDefinitionSet. So the helper's trailing parameter is probably a single String now, or an array cast resolves to the wrong overload. I still need to check its signature.

The fix is only the cast. It picks the overload and passes no actual filter value. Keeping null, and not inventing a type string, preserves the current meaning of that argument. The statement name, table, columns and the `dbClassLoadJ1939TpConnection` call stay the same. A test should load all J1939TpConnection ids and confirm the returned set is unchanged, including rows of other TpConnection types, if the null meant no filter before.